The rating detail binding resolves the title view through the Facebook SDK's R class and not through the app's own resources. Its view-id lookups should use the app's own generated R ids, so the binding does not rely on a third-party library's resource table.

Right now RatingDetailBinding fills sViewsWithIds mostly from the local R, but the entry for index 6 uses com.facebook.R.id.title. That id probably resolves only because the Facebook SDK happens to declare a resource named title, which makes the binding depend on that library's R class. The same pattern shows up in ActivityDetailBinding for image, and in InsuranceSummaryBinding2 and PolicyDetailBindingImpl for icon and bottom. All of them move to com.evrinia.R, so I am making this file match.

I am using the fully qualified com.evrinia.R.id.title rather than the plain R that the neighbouring entries use. That keeps the change small and consistent with the other bindings. It also avoids assuming which package the bare R points to here. The index 6 stays the same. I still need to check that com.evrinia.R actually declares title, and that no other binding still references com.facebook.R. A test should inflate the rating detail layout and confirm that the title view is bound.